Shared preferences are reached through several overlapping wrappers and factory names: a registry class, a helper, a store and an extra instance getter, each with its own aliases. Every caller should use one preferences class with a single way to obtain an instance. This keeps storage access consistent and easier to follow.

In this activity, requestPermissionsIfNeeded calls PreferenceObserverRegistry.getInstance(this, pageName). It reads a stored flag because shouldShowRequestPermissionRationale is false both before the first request and after "don't ask again." Other callers reach the same kind of storage through different routes: getPrefs, getPreferences, create, PreferenceHelper.create, PrefsStore.open, Preferences.getInstance. SharedPrefs itself still carries getPrefs and get next to getInstance. My plan is to point everything at SharedPrefs.getInstance and drop the aliases. I won't keep the registry as a thin forwarder, because that would leave two names in use.

The file name passed in must stay exactly the same at every call site. Some stored values are read under that name, such as the user info file whose comment warns that a rename leaves old data unread, so a change there would lose data. Here pageName and the stored permission flag stay untouched. The call sites that still use the removed names need updating, and the now-unused wrapper classes probably need deleting. A test should check that a value written before the switch can still be read through getInstance with the same file name. It should also confirm that the permission flag keeps separating "not yet asked" from "don't ask again."